The cancel-account activity does not compile. Its imports use truncated package names (annotation.Nullable, functions.Consumer) that match no library, and it builds a presenter class name that does not resolve. It should build against the real AndroidX and RxJava types and the correct presenter so the screen works again.

Right now the activity imports Nullable from a bare "annotation" package and Consumer from a bare "functions" package. In initView it constructs a CancelAccountPresenterImpl. None of these resolve. The annotation and the Consumer clearly mean androidx.annotation.Nullable and io.reactivex.functions.Consumer, since that is how the rest of the module uses them. Other activities and fragments have the same broken prefixes and are being fixed to the same full packages at the same time. For the presenter, the class to use is presenter.CancelAccountPresenter, built directly with the activity. It probably matches the other presenters imported from that package, like UserInfoPresenter and WinningHistoryPresenter.

I'm only correcting imports and the constructor name, so the view setup stays the same. That covers the GradientBuilder corner radius and colours, and the selected-state behaviour that mirrors the checkbox. I still need to confirm that the cancelPresenter field type is compatible with CancelAccountPresenter and that its constructor takes this activity. Any contract interface the activity implements should be checked the same way. The test that matters is a clean compile of the module, plus a quick check that the screen opens and the button and checkbox behave as before.